The feedcore entity classes import Gson's SerializedName under the alias JsonField. That hides which library actually maps the JSON keys and reads differently from ordinary Gson code. Use the annotation under its real name everywhere, with every JSON key mapping unchanged.

DataEntity, like Content, Image, Highlights, Editorial, DataLayer, ExperimentProperties and the postwebstories DTOs, imports com.google.gson.annotations.SerializedName as JsonField. It marks each field with @field:JsonField("..."), or with plain @JsonField in Content and PlaylistVideo. The alias only renames the import, so behaviour is correct today. The cost is readability: anyone searching for SerializedName misses these classes, and JsonField suggests a different library. I drop the alias and write SerializedName directly.

Keeping the alias in some files is worse, so I do it across every entity file that uses it. I keep each use site exactly as it is. The @field: target stays where it already exists, and the key strings stay the same, including "tvg_pos" on tvgPos and KEY_THUMBNAIL on PlaylistVideo. Serialized names and Parcelize behaviour therefore do not change. I still need to grep for any remaining JsonField references. A test should deserialize sample JSON into DataEntity and check that tvg_pos, adUnit, adCMS and adAccount still populate their fields.